Fetching server logs through the admin connection fails: the request goes to a path the server does not serve, so no usable log archive comes back. Log retrieval should reach the server's log endpoint and save the archive, honouring any requested line count.

Today the log download builds its request from mClient.url("admin/logs"), adds the optional "lines" parameter from LogRetriever.Options.LINE_COUNT, and sends a GET. Whatever body comes back is copied to the OUTPUT_FILE path, or to a temporary "drasator-logs" .zip file. The server serves logs at "logs" relative to the client's base URL, so the extra "admin/" segment sends the request to the wrong place. My guess is that the base URL already ends at the admin root, so the segment is doubled. I still need to confirm that against how mClient.url joins paths.

The fix is to ask for "logs". I could move the server route to match the client instead, but other callers of the existing route would then break. The client should follow the route the server already has. The query parameters and the file handling stay as they are. I should also check the other calls in this class that build URLs with mClient.url, in case any repeat the same prefix. A test should fetch logs from a running server with and without a line count and check that the saved file is a real zip archive, not an error body.